The background storage file monitor is now started through a different entry point, and the storage manager's download and upload paths still use the old one. Every transfer should keep bringing the monitor up when it begins, so in-flight files stay watched.

Right now `startDownload` and `startUpload` each add the file's path to `downloadingPaths` or `uploadingPaths`. Each then calls `BareStorageFileMonitor.Companion.start(context)` before getting the Firebase `StorageReference` and handing work to the executor. The monitor's startup has moved to `BareStorageFileMonitor.Scheduler.enqueue(context)`, so both call sites need to switch. I could keep a `start` shim on the companion that forwards to the new call. I'd rather have one entry point, because a leftover alias lets callers drift apart.

The call order stays the same. The path is recorded before the monitor is enqueued, so the monitor probably sees the transfer in the set when it runs. Enqueue fires once per transfer. I still need to check whether the monitor merges repeated requests or stacks them when several files start together. Other callers of the old companion call elsewhere in the project also need a look. A test should check that starting a download or an upload registers the path and enqueues the monitor exactly once per call.